FCM push registration sets up WorkManager itself but never says which process is the app's main one. In an app that runs more than one process, the token registration work may not be scheduled or run where it should. It should reliably run in the app's own process.

Right now registerPush checks WorkManagerImpl.getInstance(). If nothing has been initialized yet, it calls WorkManager.initialize with a plain Configuration.Builder().build(), then enqueues RegisterFcmPushWorker as unique work with ExistingWorkPolicy.REPLACE. Because the manifest has no WorkManager initializer, this code alone decides the configuration. That configuration leaves the default process name unset. When the app has extra processes, WorkManager then has no explicit main process to match against, so scheduling and running the work may not happen as intended.

The smallest fix is to set the default process name to context.packageName when building the configuration, since the app's main process carries the package name. The other option is to add a manifest initializer or a Configuration.Provider. That would move setup out of this class and go against the existing comment and design, so I'm not taking it. I'll also update the KDoc to note this.

Edge cases: if WorkManager is already initialized elsewhere, this branch is skipped and that other configuration wins. Those other setups probably need a check too. A test should confirm that after registerPush the configuration's default process name equals the package name, and that the unique work is enqueued.